When the home screen is opened straight from login, it has no cached home data and loads it in the background. If the user leaves the home (it is paused and stopped, and its state is saved) before that load finishes, the result is lost. On return the screen shows no sections. The home should keep a result that arrives while it is in the background and show it, or the load-failure message, as soon as it comes back to the foreground. A regression test should cover this.

Today the load callback in HomeActivity only checks isFinishing(). After that it either shows the top view with the home_load_failed toast, or caches the page under "homePageData" and calls showHome. Building the sections means fragment work. If it runs after the fragment manager has saved state, it probably fails or gets dropped. That would leave sections empty on return, and nothing retries, even though the data has already reached the cache.

I'll check getSupportFragmentManager().isStateSaved() in the callback. If it is true, I keep the page and set a pending flag. Then in the resume path, after the existing section-visibility handling, I show it. I use a separate boolean because a null page is itself a real result, meaning the load failed. It must still lead to the toast and the top view on return, so a null check on the stored page alone would not do. I move the failure-or-show branch into one helper so the immediate path and the deferred path act the same. Starting the load over on resume would also work, but it wastes a request that already finished.

The test clears "homePageData" and blocks the executor with four tasks that wait on a latch, so the load cannot run early. It then sets up the activity and pauses, stops and saves its state. Next it releases the latch, drains the background work, and asserts that sections is still empty. Finally it restarts and resumes, idles, and expects 2 sections.